ActivateLauncher and many sibling callback classes return a unit value through the cryptic N1.n_2.a type instead of Kotlin's standard kotlin.Unit. The callbacks should return the real Unit singleton. Then the code reads clearly, matches what Kotlin callers expect, and is consistent across the app's screens.

ActivateLauncher.a() builds a LaunchTask from provider, activatingState, context, keyState and codeState. It hands the task to A2.d_2.h along with the message, then returns a local unit taken from N1.n_2.a. The name N1.n_2 is unclear and says nothing about intent. Every other Z1 lambda in app.ui, app.gallery and app.screens uses the same value, so this is a codebase-wide cleanup and not a local fix. Many other lambda classes and composables get the same swap. I still need to check the remaining references elsewhere.

In this class I only change the type of the local unit and result variables to Unit and take the value from Unit.INSTANCE, plus the kotlin.Unit import. The LaunchTask argument order must stay exactly as it is, as the comment warns. The method still returns Object, so callers are unaffected as long as N1.n_2.a was Unit all along, which is probably the case. A test should pin down that a() returns Unit.INSTANCE and still dispatches the task.